The LightWave scene reader represents each object instance from an LWS file with the generic surface class. It borrows that class's fields for other meanings: the parent instance index lives in `textureIndex`, bones live in `subBlocks`, the top-level bones in `subBlockList`, and child instances in `surfaceList`. Anyone reading the skeleton-building or scene-linking code has to decode these names to follow it, and a change to the surface class can easily break animation loading. LWS instances should have their own clearly named representation, and the skeleton-building code should read as bones, root bones, parent index and children.

Right now `buildSkeleton` looks up the scene instance with `animData.findEndingWith(instanceName)`, falls back to the first entry ending in ".lwo", and stores the result in a local `Surface surface`. Later it matches each LWO bone to an LWS bone. It tries `surface.findSubBlock(bone.name)` first. If that returns null, it falls back to `surface.subBlocks.get(bone.index)` when the index is in range. For every frame it walks `surface.subBlockList` to apply poses. `computeBoneRotations` takes a `Surface` and walks `subBlocks`. Nothing in those names tells the reader they are bones, or that `subBlockList` holds only the top-level ones.

The root cause is in the scene reader. It builds `Surface` objects for instances and repurposes their fields, including `textureIndex` as the parent id and `surfaceList` as the child instances. The skeleton code inherits that vocabulary. I'm introducing a dedicated instance type in the reader package that extends `MotionTarget`. It has `name`, `sourceIndex`, `parentIndex`, `bones`, `rootBones`, `muscles`, `children`, and a `findBone` lookup. `AnimationData.entries`, `rootEntries` and `findEndingWith` switch to that type, and `LWSModelReader` builds and links it.

The alternatives the code suggests are to add comments explaining the borrowed `Surface` fields, or to add accessor aliases on `Surface`. Either one keeps scene data coupled to a material class and still lets the misused fields drift. A separate type costs little, because only the reader, `AnimationData` and this builder touch these fields. In this file the work is mechanical. I change the local's type and name, use `findBone`, `bones` and `rootBones`, and update the signature of `computeBoneRotations`. The comment that says the last bone in the list decides the key time should name `rootBones`.

I have to keep the behaviour exactly the same. `findBone` should return the first bone whose name matches, or null, the same way the old sub-block lookup did. I should confirm that `findSubBlock` also used plain `equals` on the name. The index fallback still requires `bone.index < instance.bones.size()`. `rootBones` starts as null and is filled only by `linkBones`, which clones `bones`. So the per-frame loop relies on every entry being linked before skeleton building, just as it did with `subBlockList`. That ordering is worth checking again. The ".lwo" fallback and the `instance != null` guards stay as they are. Other places that referenced `Surface` for scene instances, such as any remaining users of `AnimationData.entries`, also need updating, and I still need to search for them.

For tests, I'd load a scene with a boned instance and check a few things. Bones should resolve by name, and by index when the names differ. An unknown instance name should fall back to the first ".lwo" entry. Parented instances should appear in their parent's `children` and drop out of `rootEntries`. The keyed joint output for a sample animation should match what it produced before the rename.